In DrawActionListener, several names are opaque or lowercase-mashed: the constructor parameter `class1`, and the locals `chartpanel` and `idrawadapter` in `actionPerformed`. They hurt readability and don't match the camelCase field names used nearby. The names should become descriptive and camelCase, with no change in behaviour.

Right now the constructor takes `Class class1` and stores it in `drawableClass`. `actionPerformed` fetches `main.getChartPanel()` into `chartpanel` and returns early if it is null. Otherwise it instantiates `drawableClass` into `idrawadapter` and passes that to `chartpanel.draw`. The logic is fine. The problem is only that the names say nothing, or read as run-together words. I'll rename the parameter to `drawableClass`, matching the field, and rely on `this.drawableClass` to tell them apart. The locals become `chartPanel` and `drawAdapter`.

This is the same cleanup that other small task classes are getting, such as GuardedReloadTask, IndicatorMenuRemover and DatasetLoadTask. Keeping the style consistent is the point. I'll leave the catch variables and the `encodedStrings` lookups alone, because they fall outside this rename. Nothing outside the class refers to local or parameter names, so no callers need updating. A test only needs to confirm the build passes and that drawing still instantiates the chosen adapter class.